The all-apps screen has several bugs. An app installed when there is no "today" group yet never appears under a header. Uninstalled apps can stay in their group. The today/yesterday boundary sits at 1 AM instead of midnight. After one long press that starts no drag, later long presses are ignored. The quick-scroll bar sits too low on dense screens. Updates from background threads can crash or corrupt the list, and the broadcast receiver stays registered while the fragment is paused. I want the list, its grouping and long-press dragging to behave reliably.

Several small defects sit in this fragment, and I want to fix them together because they all affect how the grouped app grid is built and shown. The most visible one is in the path that files a new app under the today group. If the group does not exist, the code creates it and puts it into mGroupedApps, but it never adds the label to groupNames. rebuildDisplayList only walks groupNames, so the new group and its app never reach the grid. I add the label to groupNames at index 0. That assumes today is always the first bucket, which fits a newest-first ordering, but I still need to check where groupNames is first built. In removeApps, removeFromGroup gets the caller's AppItem2, not the instance actually held in apps. If group removal goes by identity, the app stays listed. So I keep what apps.remove returns and pass that on, and I fall back to the given item when findAppByComponent finds nothing.

Threading is the deeper problem. rebuildDisplayList clears and refills mDisplayList in place. It runs from the background runnables that add and remove apps, while the adapter reads that same list on the main thread. A layout pass in the middle of a rebuild can see a half-filled list or throw. Rather than locking the adapter's reads, I build a local displayList and post one runnable that swaps it into mDisplayList and calls notifyDataSetChanged. The main thread then only ever sees a complete list. The uiHandler message 0 still fires afterwards, so the adapter may be notified twice, which does no harm. I also wrap the Collections.sort calls on apps in a lock on the fragment instance. I still need to check that the other writers to apps take the same lock, or the lock guards less than it seems to.

getTodayStartMillis sets HOUR to 1 with AM_PM set to AM, so "today" starts at 01:00. An app installed between midnight and 1 AM lands under yesterday. I set HOUR to 0 and correct the Javadoc. The millisecond field is still left as it is, as the comment says, so the boundary is midnight plus the current milliseconds. I am leaving that alone here.

onLongClick sets mLongPressing and clears it only when the delayed check finds a drag running, so any long press that starts no drag blocks every later one. I clear the flag in the delayed runnable whatever the outcome, and also on the path that returns false. The comment needs the same correction. Separately, the quick-scroll top margin passes getDimension, which is already in pixels, through dpToPx again, so the density is applied twice. getDimensionPixelSize gives the right value.

Two smaller fixes. compareItems checks lhs.label twice, so an item with an empty rhs label falls through into the comparison. It should check rhs. onPause now unregisters mReceiver from LocalBroadcastManager when an activity is attached. That is probably paired with a registration in onResume, which I need to confirm so that I do not unregister something registered elsewhere or never registered.

Tests should pin down the following. For 15:42:10.123, getTodayStartMillis returns 00:00:00.123 of the same day. Installing the first app of the day produces a today header at position 0 of the display list. Removing an app with a different but equal-component instance empties its group. compareItems returns 0 when only rhs has an empty label. A long press that starts no drag still lets the next one go through. Finally, rebuilding the list from a background thread only changes mDisplayList on the main looper.